The login fragments pass bare magic numbers to Android framework calls. One opens a preferences file with mode 0 and another sets a result code of -1. Readers have to recall or be told what those values mean. They should use the named framework constants so the intent reads directly, with no change in behavior.

In ChooseRoleFragment.onInitView, getActivity().getSharedPreferences("GtyyFristState", 0) opens the file, then "Frist" is set to false and written with commit. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the named constant keeps behavior identical and makes the mode obvious. It also matches the cleanup happening elsewhere, where setResult(-1) with an explanatory comment becomes setResult(Activity.RESULT_OK). Android.app.Activity is already imported here, but Context is not, so I need to add android.content.Context.

I'm not wrapping this in a helper or moving the file name and key into constants. That would go beyond a readability swap. The odd "Frist" spelling must stay as it is, because renaming it would orphan existing stored values. The constant compiles to the same int, so nothing at runtime changes. Any check would only need to confirm that "Frist" still reads false after this screen opens.